The common UI library and the merchant app reach their layouts, view ids, drawables, colours and strings through wrapper classes (ResourceIds in commonui, SaasResources.ViewIds in the app) instead of the build-generated R classes. This extra layer must be kept in step with the real resources by hand. Any entry that drifts shows up as a wrong resource or a null view at runtime. We want the calendar view, its day grid, the empty/error view, the toast helper and the shop list header to use the real resource identifiers directly, with no change in behaviour.

Right now SFCalendarView imports com.solrodor.commonui.ResourceIds. It inflates ResourceIds.layout.common_view_calendar into itself and looks up its title, arrow, wrapper and pager views through ResourceIds.id. It also sets selectedColor and defaultColor from ResourceIds.drawable.calendar_grid_item_selected and calendar_grid_item_default. Despite their names, these two fields hold drawable ids, not colours. Every one of these values is only an int that Android resolves. So the wrapper adds nothing except a second place where each name must exist and agree with the resource files.

That second place is the problem. A wrapper like this is probably kept up to date by hand, so adding or renaming a resource means touching it too, and any slip only shows when a view inflates. The generated com.solrodor.commonui.R already has layout, id and drawable nested classes with the same names. Pointing at R directly removes the duplication, and the compiler then catches a missing resource. I prefer this over keeping the wrapper and fixing entries one by one, because that leaves the drift risk in place.

The same swap applies in the sibling files. DayGridAdapter uses layout, id and color entries. ToastManager uses common_toast and tv_toast_msg. EmptyErrorView uses drawable, string, layout and id entries; I still need to check how it resolves R, since it may rely on a same-package reference rather than an import. In the merchant app, ShopListFragment already imports com.ralrolix.merchant.R for R.id.statusView. So the SaasResources.ViewIds import can go, and tvLogout and ivClose become R.id lookups. Once every caller is moved, I need to search the project for remaining uses of ResourceIds and SaasResources before either wrapper can be deleted.

One edge case: R fields in a library module are not compile-time constants. Any switch or annotation that used wrapper values would break, so I need to check for that. The lookups here are plain method arguments and field assignments, so they are fine. I also have to keep the inflate-before-findViewById order, and keep the adapter being set before setSelectedDate in SFCalendarView, exactly as it is now.

A test should inflate SFCalendarView and check that every view field it looks up is non-null. It should also check that selectedColor and defaultColor equal R.drawable.calendar_grid_item_selected and calendar_grid_item_default. Similar checks are worth having for DayGridAdapter.getView, where the holder views must be found and unselectable cells must get R.color.white as their background. For EmptyErrorView, the constructor that loads its text from resources should pick up commonlib_empty and commonlib_net_error.